When two sounds are played in quick succession, the second call can change which sound, and how many loops, the first call's playback thread uses. The result is that one sound plays twice or the loop count is wrong. Each play request should play exactly the sound and loop count it was given. Separately, sound resources can load truncated because a single read may return short.

Right now play() sets currentIndex and loopCount and then starts an anonymous Thread. That thread reads those fields when it actually runs, not when it is created. So if a play(3, …) follows a play(2, …) before the first thread gets scheduled, both threads can see index 3, and sound 2 never starts. The existing comment already admits this. I'll copy index and loopCount into final locals before starting the thread, and have run() use only those. Keeping currentIndex and playing as they are matters because other code probably depends on them; only index 0 sets playing. I'm not synchronising the method or queueing requests, because capturing the values is enough and changes nothing else about the behaviour.

In the constructor, resourceStream.read(soundData) may fill only part of the buffer. I'll wrap the stream in a DataInputStream and use readFully instead. A test should call play(2, 1) then play(3, 1) back to back, repeat this several times, and check that sounds 2 and 3 both reach the playing state. Menu music should be turned off during the test so the menu doesn't interfere.